Split-report date style rules crash when a rule value contains no digits. The month and quarter conversions, and the general digit extraction, end up calling Integer.parseInt on an empty string, which throws NumberFormatException and aborts the rule. Separately, rules using IN or NOT_IN with an empty value are still parsed as a JSON list, because the emptiness check only guards "between". Digit-free values should resolve to 0, and an empty value should skip list parsing for IN, NOT_IN and between alike.

Right now the month and quarter converters strip the value down to a string, return early when it starts with the year, and otherwise call Integer.parseInt on whatever is left. If the input has no digits, that string is empty and parseInt throws NumberFormatException. The comment above the month parse even records this. getDigits has the same weakness, because it passes the result of commons-lang3 StringUtils.getDigits straight into parseInt. I want an empty string to mean 0. That fits the existing convention: both converters already return 0 for a month above 12 or a quarter above 4, so 0 works as the "no usable value" sentinel. I guard each parse explicitly instead of wrapping it in try/catch, because I only want to absorb the empty case. Any other malformed input should still surface.

The flag expression for IN, NOT_IN and between mixes || and && with no parentheses. Since && binds tighter, StringUtils.isNotEmpty(rule.getV()) only applies to the "between" branch. An IN or NOT_IN rule with an empty value therefore still goes through SerializationUtils.fromJsonStringToList. Wrapping the three startsWith checks in parentheses makes the emptiness check cover all of them, and I'll rewrite the comment to describe the corrected behaviour.

Tests should cover several cases: a digit-free month string yields 0, a digit-free quarter string yields 0, and getDigits on text without digits returns 0. Valid values should still parse unchanged. For the flag, IN, NOT_IN and between rules with an empty value should keep the raw value and not be parsed as a list. Non-empty IN values should still become a list.